If the training item changes while a flashcard flip animation is still running, the unfinished flip can go on and turn the newly shown item over. A new item should always appear front side up, no matter when the change arrives.

At the moment the flip method toggles mSide right away. It then builds an AnimatorSet through getFlipAnimation(direction), adds a listener and starts it, but keeps no handle on it. onTrainingItemChanged puts mSide back to Front and clears the rotation. A flip that is still running keeps animating the view after that, though, so the new item can end up turned over. Because nothing holds a reference to the running flip, there is no way to stop it.

I'll store the set in a field each time a flip starts. At the top of onTrainingItemChanged, if that flip isRunning, I call end() instead of cancel(). end() jumps to the final values and fires the listener's end callback, so whatever that listener does, probably setting mAccessable back to true, still happens. Only after that does the reset to the front side run, which means the reset wins. A test should flip and then change the item at once, and then check that the view is front side up, with no rotation left and the card accessible again.